SureTaskActivity has a few spots with redundant parentheses: around the cast result of getIntent().getSerializableExtra("TaskMessageBean") and around R.string.connect_net in the two offline toasts. They add noise and trigger lint "unnecessary parentheses" warnings. They should be cleaned up with no change in behaviour, matching similar tidying elsewhere in the app.

Right now onCreate casts the "TaskMessageBean" extra using an extra pair of parentheses around the method call. Both no-connection branches call getResources().getString((R.string.connect_net)) with a doubled paren around the resource id. One of those branches stops lodingDialog first. None of this changes what gets evaluated. It's only clutter that lint flags. The fix is to drop the extra parentheses and leave the cast, the resource id and the T.showShort calls exactly as they are. That keeps the existing comment accurate: the extra is still required and a missing one still throws NullPointerException on the next line. I'm not adding a null check here, because that would change behaviour and this is a pure style pass.

The same cleanup runs across other classes in the same pass: SetActivity's toasts, a redundant == true in LoginActivity, redundant (View) casts in the adapters, and inlined returns in MiroVanApp. A test can't tell these apart, so checking that it still compiles and a quick look at the offline toast text is enough.